Tapping a song row or the "play all" button on a sheet detail screen shows the list but plays nothing. The same appears true for rank and singer lists: the song key passed along is ignored and the player queue stays empty. Tapping should load the whole list into the player, starting from the tapped song, or from the first song for "play all".

Today, allRankSongs, allSingerSongs and allSheetSongs in SongViewModel fetch the list and assign it to songs. The KDoc even says playMediaKey is never read. Nothing reaches PlayerManager, so a tap updates the UI and never starts playback. The fix belongs in the view model, right after songs.value is set. I'll add a small shared helper so the three loaders stay in step, rather than having each screen push the list to the player itself. The helper returns early on a null or empty list. Otherwise it calls playMusicList with the index of the song whose mediaKey matches playMediaKey. indexOfFirst gives -1 for a null or unknown key, so I clamp it with maxOf(0, …) to start at the first song. The KDoc needs updating to match.

The sheet test should clear the queue, tap "River Song" and wait for the queue to be m3, m2 with currentIndex 1. Then it clears again, calls the activity's onClick on play_all, and waits for the same queue. A second tap within a second is debounced away. It should clear the queue at the end so the playback stream doesn't hold the host's connections for later tests.